Runs uploaded from the history list and from the load-data screen go to the server with the wrong duration. The code divides use_time by 1000 as if it were milliseconds, but it is already in seconds, so a 1800-second run is sent as "1". The upload should send the stored seconds value unchanged.

In LoadDataController, both upload paths build use_time as Integer.valueOf(use_time)/1000 before signing and sending it. One is the showHistoryList loop, the other the willUpLoadHistoryList loop. The comment there describes millisecond truncation. Elsewhere the code now treats elapsed times and updatetime as seconds, and the history lists may include runs from the RunningModel table. So dividing again shrinks each duration about a thousandfold, and short runs can become 0. The fix is to pass the parsed integer through unchanged at both sites. I am not changing the server contract or moving to a long value. A non-numeric value still throws from Integer.valueOf, as it does now. A null city still becomes 未知.

The same division sits at both uploadUseTime sites in HistoryController, so those need the same fix. HistoryFragment's subtraction of elapsedtime from the stored total time should also drop its /1000. A test should upload a run with use_time "1800" and check that the signed and sent value is "1800", not "1".